Paging on the home feed has no test coverage. Pulling up at the bottom of the first home tab should append the next page of articles, with its ads mixed in. Once the server reports there is nothing more, a further pull should add nothing and the refresh control should settle back to idle. We want a regression test that pins down both behaviours so upgrades to the refresh library don't silently break infinite scrolling.

HomeFragmentTest already checks that the first feed loads: 12 items, ads at fixed positions, and the first article's summary. It never exercises load-more. The showcase child fragment hosts a SmartRefreshLayout (showcase_refresh_layout), and the custom WavePointRefreshFooter has to cope with the AndroidX build of SmartRefreshLayout 3, which asks a footer to open itself through autoOpen. I override that to return false. Without it the footer probably can't satisfy the newer interface, and load-more can't be trusted in the test.

In the test I find the layout through the first child fragment's view and call autoLoadMore instead of faking a drag. It is the public entry point and skips touch simulation under Robolectric. I wait until the feed holds 15 data articles and 18 entries overall, then wait for the state to return to RefreshState.None. A second autoLoadMore should add nothing. I wait for None again and idle the main looper for a second so any late delivery would show up. Then I assert the article count is still 15. I count only DataType.DATA items through a small helper because ads are interleaved and would blur the total.